If a save file marks the coming-soon level (id 14) as unlocked, pressing play on it in the world map goes ahead as if it were playable, even though its map file is not shipped. It should still show the coming-soon dialog, as it does for any level that cannot be played.

In LevelMapManager, the unlock check reads levelUnlocked.get(levelId) into a Boolean and returns true whenever that value is non-null. So an entry that is present but explicitly false still counts as unlocked. The coming-soon level probably gets a false entry because its map is not shipped, and a save listing "14" in unlockLevels means the world map treats it as playable. The fix is to require the value to be non-null and true. I'm not adding a separate map-file check in the world map code, because the manager already records the false flag. Other callers of this check probably only care about true entries, but I still need to confirm that none of them depend on the old null-only meaning.

The test needs a WorldMap save whose saveData.unlockLevels includes "14". It then navigates to the next page, drags to the 2-4 node, taps "play button", and asserts that the top stage is a CommingDialog.